The click listener that opens the edit-event dialog is hard to read because several locals have meaningless names such as views, str, str2, str3, arrayList, i, arrayList2 and i2. One of them, views, is actually the horizontal scale holder. Anyone changing how the dialog is filled (birth date fields, event-type and group pickers) has to trace each value back to the activity field it came from. I'd like these locals to have descriptive names, with no change to what the dialog shows or does, so later fixes in this area are easier and less error-prone.

When this listener opens the edit dialog, it builds a scale-and-fade animation on the window's decor view. It then copies the activity's saved birthDay, birthMonth and birthYear into the three date TextViews, mapping month "1" through "12" to string resources. Next it reads AppState.eventModel into the title field and related AppState values. Finally it builds two SelectionAdapter instances, one from eventTypes with eventTypeIndex and one from groupTypes with groupIndex, scrolls each RecyclerView to its saved index, and attaches the adapter. The logic works, but the locals carrying these values have generic names. The scale-X holder is called views, right next to a holder already called scaleY. The three date strings are str, str2 and str3. The lists and indices are arrayList, i, arrayList2 and i2. The nested null checks make this worse, because several names are read several lines after they are assigned.

The fix is purely a rename. Each local takes the name of the thing it holds, which here is the activity field it is read from: scaleX to pair with scaleY, then birthDay, birthMonth, birthYear, eventTypes, eventTypeIndex, groupTypes and groupIndex. Matching the field names is the obvious choice, because the reader already knows those names from the activity. I also considered dropping the locals and reading activity fields directly at each use. That would change how many times each field is read between the null check and the use, and this task should not touch behaviour. So the locals stay and only their names change. The comment about read order and null handling remains accurate as written.

I need to check for collisions. A local named birthDay does not interfere with activity.birthDay, because the field is always accessed through the activity reference. However, I still need to confirm that no other local or parameter with the same name already exists in this method's scope. The same check applies to scaleX, eventTypes, eventTypeIndex, groupTypes and groupIndex. Other locals stay as they are, including eventModel, eventModel2, recyclerView1, recyclerView2, pickerStart and pickerEnd. The uninitialized-property message passes the literal "savedMonth". I leave that string unchanged, because renaming it would alter observable output, and this work is about local names only.

The same cleanup is happening in sibling listeners, and those should follow the same rule. In the compare-age listener, the activity alias is misleadingly called event. In the working-days date listener, the onDateSet parameters are i, i1 and i2, which should become year, monthOfYear and dayOfMonth, and the comments that mention i1 need to follow. In the confirm listener, a boolean named isValid is actually true when the title is empty. A local in that file is also named exactly like its class, AddEventFragment, which makes it ambiguous whether AddEventFragment.DEFAULT_INDEX refers to the class or the instance.

The edge cases are the ones the control flow already has, and they must come out identical. A null birthDay skips everything after it. A null birthMonth throws. A month value outside "1" to "12" leaves the month text unchanged. A null birthYear, eventModel or adapter stops filling part-way. The adapter for event types must still receive the flag 0 and the group adapter the flag 1, and each RecyclerView must still scroll to its own index.

A test should pin down that behaviour rather than the names. Opening the dialog with known birth values should fill day, month name and year. The event-type and group adapters should be built with the saved indices, and each list should be scrolled to the matching position. The scale animation should still target both SCALE_X and SCALE_Y, from 0 to 1, over 250 ms. Since compilation catches most rename mistakes, the main risk is swapping two values, such as passing the group index to the event list. The scroll-position and adapter-flag assertions catch exactly that.